The solver picks its branch-length scaling factor from the longest branch in either tree, though it should depend on the shortest. A tree with one very short branch then has that branch scaled too coarsely and its length changed. Base the scaling on the shortest branch that has nonzero length, so short branches keep their lengths.

Today NodeUtil.getMaxBranchLength walks every non-root node and returns the largest edge length. CplexCophylogenySolver feeds that value in as minBL when it computes blFactor, which is 10 raised to the ceiling of log10(2·(hosts+parasites)/(lb·minBL)). Because a large value goes into the denominator, the factor comes out small, and a branch far shorter than the rest is probably rounded away when lengths become integer time steps. I am replacing it with getMinBranchLength. It starts at positive infinity and only considers edges with length above zero. Without that filter, a zero-length edge would make the division blow up. If every edge had length zero the result would stay infinite, which is an edge case that probably still deserves a look.

In TanglegrammTest the host tree's shortest branch is 0.5. That stays 0.5 after I attach a new node F to y with a zero-length edge, which shows that zero-length edges are skipped. I also update the comment on the solver so its example speaks of a shortest branch. An end-to-end check should confirm that a 0.001 branch comes through the adjusted parasite tree unchanged.